The reside menu presenter has two fields, and the matching constructor parameters, whose names don't match their types. The ConfigBinder is called `sessionManager` and the ServiceHolder is called `session2`. The class also holds a real `Session` named `session`, so a reader can't tell which object is which. It is easy to think `restartApp()` clears the session when it actually clears the config binder. The same confusion comes up when passing the service holder into the subscription check. Please rename these so each name says what the object is. Behavior should not change.

The presenter stores a ConfigBinder in a field named `sessionManager` and a ServiceHolder in a field named `session2`. It also has a genuine `Session session`. The constructor takes parameters with the same misleading names and assigns them straight across. The binder is used in `restartApp()`, where `sessionManager.clear()` runs before `appConfiguration.resetConfiguration()` and the splash screen intent. The holder is used in `checkSubscriptions()`, where `session2` is passed to the `SubscriptionChecker` constructor alongside `session`. At that call site two "session" names appear in the same argument list, which invites someone to swap them or assume they have the same type. Nothing is functionally broken; the problem is readability and the risk of future mistakes.

I'll rename both to follow their types: `configBinder` and `serviceHolder`. I'll do this consistently across the field declarations, the constructor parameters, the assignments, and the two usage sites. Positional constructor arguments don't care about parameter names, so callers and any dependency-injection wiring that builds this presenter keep working unchanged. The same goes for the argument order into `SubscriptionChecker`. I considered renaming `session` or other fields like `billingManager` and `navigator`, whose names also drift from their types (BillingService, SubscriptionRouter). I'll leave those alone and keep this change narrow. The two "session" lookalikes are the ones that actively mislead.

Both fields are private. I'd still search the project for reflection or generated code that refers to these field names by string, though that seems unlikely. The class is marked with `@SuppressWarnings("unused")`, so I should also check there are no other references elsewhere in the file beyond the ones I touch. A missed reference would simply fail to compile. No new test is strictly needed. If one exists for this presenter, it should still confirm that `restartApp` clears the config binder and that the service holder is what reaches the subscription checker.